Video attachments with 3gp, 3gpp or 3g2 extensions get their content type corrected to video/3gpp only in the log. The model still stores the originally queried type, so later handling can use the wrong type. Separately, when thumbnail generation fails with an I/O error or runs out of memory, the temporary file stays behind on disk.

In the content-type lookup, when the extension matches 3gp, 3gpp or 3g2, the code overwrites the local contentType with "video/3gpp". The comment there says outright that the stored type keeps the queried value, so mContentType never sees the correction. The simplest fix is to assign mContentType from the corrected local right after it changes. I would rather do that than move the assignment elsewhere, because I don't want to disturb how mContentType is set on the other paths. Extensions that don't match, and the IndexOutOfBoundsException branch, should keep their current behavior.

In the two thumbnail methods, the IOException and OutOfMemoryError catches fall back to cachedThumbnail but leave mTmpFile behind. I'll delete it in each catch. A finally block would be tidier, but it would also delete the file on success, and that path may still need it. That is probably true, but I'll check. mTmpFile might be null on some failure paths, so that needs a look before I call delete. Tests should check that a 3gp attachment reports video/3gpp, and that a forced IOException removes the temp file.